The language picker code uses unclear local names with stray numeric suffixes, such as languages2 and localized2. The same pattern shows up across the app (LOG_TAG2, newLanguage2, code1, subsc, and defaultValue for a quantity). Rename these so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

Right now onClick in LanguageClickListener gets the language codes from adapter.activity.getLanguages() into languages2. It builds each code's name in that code's own language into localized2 and marks the entry equal to AppHelper.getLocale() as checked. It then passes the names as a String array, the checked index, and a new LanguageSelectListener built with languages2. The "2" suffix means nothing. I rename the locals to languages and localizedNames. This is safe because the loop, the checked logic, and the shared indexes between names and codes stay the same. Only the identifiers change.

The constructor of LanguageSelectListener also calls its parameter languages2, so I rename it to languages. Once the parameter has the same name as the field, the assignment has to read this.languages = languages, or it would just assign the parameter to itself. The ChargeType constructor has the same shadowing issue and needs this.code. The other renames, like TAG and newQuantity, are plain substitutions, and I have to catch every use. The real check is that everything compiles and that the picker still pre-selects the current locale. A test can confirm that tapping an index hands back the matching code.